The conversation-list search row is still tied to the old general-purpose EventTracker type for its text listener and to FontCache for its bubble font. The rest of the conversation list now uses a dedicated search-text listener and FontManager. The search row should follow the same contracts, so the adapter can hand it its listener and the row's fonts match other text views.

Right now ConversationListItemSearchView keeps its change listener as an EventTracker, set through setmChangeListener, and forwards each edit to it. It sets the bubble_font typeface on searchView and cancelButton through FontCache.getInstance(). The new ConversationListAdapter holds a SearchTextListener and passes it to setmChangeListener when it creates the search holder. That call only type-checks if the setter takes that type, so I am retyping both the field and the setter. I am not adding an overload, because one listener contract is clearer than two. The class comment names the listener type, so it needs to change as well.

For fonts, the new inflater wrapper and the activity already get "bubble_font" from FontManager. Switching this view over means inflated text views and this explicitly styled row share one typeface source. Any other callers of setmChangeListener that still pass an EventTracker probably need a look. A test should check that a text edit reaches the SearchTextListener set on the row. It should also check that both the search field and the cancel button end up with FontManager's bubble_font typeface.